The screens pad their top placeholder view for the status bar through a helper that is called by several different method names (fitStatusBar, applyStatusBar, setupStatusBar, apply, and others). The status-bar handling should be consistent across screens and rely on the ImmersionBar library everywhere, including the project list screen.

Today AllProjectListActivity calls StatusBarHelper.fitStatusBar on binding.statusBarView in initViews, right before setting the title. Other screens call the same helper through differently named methods: applyStatusBar, setupStatusBar, apply, initStatusBar, applyStatusBarPadding. It is unclear whether these all do the same thing. I want one well-known implementation, so I am moving every call site to ImmersionBar.setTitleBar(activity, view). That call adjusts the given view for the status bar height. I am not normalising the helper's names, because that would keep an in-house wrapper around, and the library already covers this case. It also accepts a fragment, which MoreOrderTicketListFragment2 needs.

The swap in each file is mechanical: change the import and replace the one call, keeping the same view argument and the same spot in initViews or onCreate. For InventoryHistoryActivity, that view is binding.titleBar. I still need to check that the ImmersionBar dependency is on the classpath of every module I touch. I also need to check whether StatusBarHelper still has callers before anyone deletes it. A quick visual check on a notched device should confirm that the title row no longer sits under the status bar.